Payment2OperatorFragment has a private helper whose name probably now clashes with a loading method on the shared SongStateActivity base class, which likely stops the screen from compiling. The screen must keep its error behaviour: loading spinner and content both hidden, only the error dialog visible.

Today Payment2OperatorFragment has a private hideLoading that sets both layoutLoading and nestedScrollViewContainer to GONE. It is called in two places: in onResponse when the response is not successful, before the error dialog, and in onFailure, after the getContext null check. The base class SongStateActivity probably now declares a non-private hideLoading. A private method with the same signature cannot narrow an inherited method's access, so this likely breaks the build. Even if it compiled, sharing the name would blur which behaviour runs. I could drop the local helper and call the inherited one, but the base version probably doesn't also hide the content container. Hiding both views is what leaves only the dialog on screen, so I keep the local logic under a distinct name, hideScreenLoading.

Both call sites need the new name. The same rename is needed in LMMiniHistoryFragment, InboxFragment, ReferralFragment, ShopInventoryFragment and SubscribeListFragment. InboxFragment's copy differs because it shows recyclerViewInbox instead of hiding it, so its body must stay as it is.

A test should pin down two things. After a failed response, and after an IOException or any other throwable in onFailure, both views should be GONE and the error dialog should be shown. When the context is gone, onFailure should return early, before hideScreenLoading.